The video view's message-posting helpers and its callback dispatch switch use names that say nothing. The handler parameter in postEmptyMessage and postMessage is called handler2, and each case of the controller-callback switch names its loop variable callback2 through callback10. These numbered names suggest a second handler or distinct callback kinds, when there is only one target handler and one kind of ControllerCallback. I want plain, descriptive names so the dispatch code reads clearly and is easier to review. Behaviour must not change at all.

Today postEmptyMessage and postMessage each take a Handler named handler2. Each one first checks PatchProxy.isSupport and calls accessDispatch if it returns true. Otherwise, when the handler is non-null, it calls removeMessages on the message code and then sends, so at most one message per code waits in the queue. In the handler's switch, cases 2 through 10 each loop over MeituanVideoView.this.callbacks with a separately numbered variable. The loops fire onPrepared, onPlay, onPlayingChanged true and false, onCompletion, onProgress, onBufferingUpdate, onVideoSizeChanged and onError.

The problem is only readability. "handler2" makes me wonder whether there is a field called handler that this parameter shadows or differs from. The helpers never touch any field through it, so the suffix adds no meaning. I'll call the parameter targetHandler because it is the handler the message is sent to, and it avoids any clash with a field name. The numbered loop variables exist only because every case has its own for loop. Each loop variable's scope ends with its loop, so they can all be called callback without colliding, and the number adds nothing.

I'm only renaming, not restructuring. The switch's repetitive shape could be folded into a helper that takes the callback action. That would change the structure and the control flow of the error case, where the first controller returning true short-circuits the rest through the result flag. I'm keeping that logic exactly as it is. I'm also leaving the PatchProxy calls alone apart from the argument rename. The hash strings, the flag constant and the Class arrays must stay byte-identical, because the dispatch is keyed on them, and the Object array order is unchanged.

Scope needs a check. In case 10, the local variable result and the loop variable sit in the same switch block. Renaming callback10 to callback doesn't conflict with result. Java switch cases share one block scope, but enhanced-for variables are scoped to their loop, so repeating callback across cases compiles. I should confirm that no other local or field named callback is declared earlier in that same switch block, because that would shadow it or fail to compile. In the posting helpers, msg stays as it is, and targetHandler appears in the isSupport and accessDispatch arrays as well as in the body.

The existing comments stay untouched. They cover dropping stale messages per code, nothing being sent while the handler is null before start() or after stop(), and progress reporting the stored seekPosition and duration. They still describe the renamed code. The same kind of cleanup is going on nearby in ReportUtil and PageLayerDelegate, for example throwable1 becoming logError and v1–v4 becoming cid, act, val and lab. So this belongs to a consistent naming pass, not a one-off.

A test should pin down that behaviour is unchanged. Posting the same code twice before delivery should reach each registered callback only once. A null handler should post nothing. Each message code from 2 to 9 should reach its matching callback method with the right arguments, such as arg1 for buffering and arg1/arg2 for size. For code 10, a first callback returning true should stop later controllers from receiving onError. Compiling cleanly is the main check for a rename, and these behavioural checks guard against a slip in the wrong variable.